When a ProgressIndicator's skin is replaced, the old skin never lets go. It keeps reacting to changes in indeterminate, progress and radius on the control, and its indeterminate animation can keep running. This leaks the skin and does wasted work, like the other skins in this set. The old skin should fall silent once it is replaced. Separately, in determinate mode without the opening animation, the progress arc should always start from the top rather than from wherever it happens to be.

The skin attaches its listeners straight to the control: a change listener on indeterminateProperty, another on progressProperty, and an invalidation listener on radiusProperty. Nothing ever removes them. A disposed skin therefore keeps stopping its timeline, clearing initialization, calling updateProgress and resizing its spinner whenever the control changes. Nothing stops the indeterminate timeline on disposal either. The other skins being fixed alongside this one have the same pattern.

I'll route all three through the skin's registerChangeListener and registerInvalidationListener, so the base class drops them on dispose. Keeping references and removing them by hand would also work, but it duplicates what SkinBase already offers and matches none of the sibling skins. The registered change callback only receives the observable, not the new value, so the progress handler has to read getSkinnable().getProgress() instead of newVal. The isIndeterminate check stays as it is. I'll also override dispose to stop the timeline if one exists, then call super.dispose() so the listener cleanup still happens. timeline may be null if the indeterminate mode never started, so the null check matters.

In the non-animated determinate branch of updateProgress, only the arc length is set, to -progress * 360. The start angle is left at whatever it last was, probably a value the indeterminate animation left behind after a mode switch. I'll set the start angle to 90 there so the clockwise arc always begins at the top.

Tests should cover several things. After replacing the skin, changing progress, indeterminate or radius must leave the old skin's spinner untouched. Disposing while indeterminate must stop the timeline. After switching from indeterminate back to determinate, the arc must start at 90 with length -progress * 360.